On the Android history screen, every new emission of the transfers list adds another set of transfer-state observers, and the older ones stay attached until the view is destroyed. Stale observers keep reacting to state changes and keep piling up. Only the latest list's observers should stay active.

In HistoryAndroidFragment, the observer on viewModel!!.transfersDataList builds a TransferStateFeederViewModel for each detail and observes its state with viewLifecycleOwner. The existing comment says it plainly: earlier observers stay attached until the view lifecycle ends. So after several emissions, each detail has several live observers. They may all run the running-state logic against outdated list contents, and the number of observers keeps growing. The fix is to keep the state LiveData of the current emission in a local list captured by the observer lambda. At the start of each emission I remove the observers for those feeds, then clear the list.

I call removeObservers(viewLifecycleOwner) on each stored feed rather than tracking individual Observer instances. That is simpler, and it matches what the TV fragment and TransferHistoryFragment are getting. Because the list is local to this view setup, it goes away when the view is recreated, and the lifecycle owner cleans up anything left. A test should emit the list twice and check that only the second emission's state feeds still drive the running-state handling.